The questionnaire screen, the order-detail screen and the person-list adapter all tell buyers, sellers, guarantors and mortgage-loan applicants apart with bare numbers: 1, 2, 3 and 5. The same numbers serve as the adapter's type, the type passed when opening the person-entry screen, and the result code that screen sends back. Nothing ties these together, so it is hard to see which number means what, and easy to mistype one. The numbers should be replaced with named values shared by these places, with no change in what users see or how results are routed.

Today the questionnaire activity builds three BSGadapter instances with new BSGadapter(1), (2) and (3) for buyers, sellers and guarantors. When the business is a mortgage type (isDiYa), it calls setType(5) on the buyer adapter so the rows read 申请人 instead of 买方. Clicking the add buttons calls TianXieZiLiaoActivity.show with 5 or 1 for the buyer row, 2 for sellers and 3 for guarantors. onActivityResult then branches on resultCode == 1 or 5, 2 and 3 to decide which list gets the returned FmFinanceBuyerOrSeller. The adapter's getView tests the same literals to pick the title and decide which fields to read, and FinanceOrderDetailActivity also calls setType(5).

So one small set of integers does three jobs: adapter display type, the "Type" extra for the entry screen, and the result code coming back. The only thing holding them in line is that everyone uses the same digits. Anyone reading onActivityResult has to know that 2 means seller, and a typo would silently put a person in the wrong list or show the wrong title.

I want names for these values. On the adapter side I'll give BSGadapter its own Buyer, Seller and Guarantor constants, because construction and the type checks belong to the adapter. For the codes that cross the activity boundary I'll use TianXieZiLiaoActivity's Add_buyer, Add_seller, Add_guarantor and Add_DI_YA_DAI_KUAN, since that screen reads "Type" and produces the result code. I'll also change its getIntExtra default from 1 to Add_buyer. I considered one shared enum, but the values go through Intent extras and result codes as ints, and the adapter already stores an int type. Named int constants keep every call site and the serialized values as they are.

The mortgage applicant type is the awkward part. It has no adapter constant of its own, so the adapter will compare against TianXieZiLiaoActivity.Add_DI_YA_DAI_KUAN, and the activity will call setType with that same name. In the non-mortgage branch the activity resets to BSGadapter.Buyer. That works only if Buyer equals Add_buyer, Seller equals Add_seller and Guarantor equals Add_guarantor, because a type set by one name is checked against the other. Add_DI_YA_DAI_KUAN also has to stay 5 so that the resultCode branch and the adapter agree. I have to keep each constant at exactly the old value. Otherwise the refactor changes behavior, and previously stored or in-flight values would stop matching.

Besides this activity, I need to update the adapter's default type field, its title and field-selection checks, FinanceOrderDetailActivity's setType call, and TianXieZiLiaoActivity's default. I should also check whether TianXieZiLiaoActivity calls setResult with literals, and move those to the same constants so both ends of the result path use names. The comment above the adapter setup still says the adapters differ "by the constructor argument 1, 2 or 3". It stays accurate, though it could now point to the names.

For testing, the main thing to lock down is that nothing changes: the constants keep the values 1, 2, 3 and 5, and Buyer, Seller and Guarantor equal their Add_ counterparts. A behavioral check should add one buyer, one seller, one guarantor and one mortgage applicant, and confirm each returns to the right list with the right title (买方, 卖方, 担保人 or 反担保人 when financetype is 20, 申请人). Guarantor rows should still hide ll_spouse.